The password use-case interface for the unlock-passcode screen is spelled with a triple "s", as KidsDevicePassswordUseCase, while its implementation is correctly spelled KidsDevicePasswordUseCaseImpl. The misspelling spreads into Dagger provider method names, constructor parameters and the generated factory classes, in both the unlock-passcode and uninstall-app modules. That makes the code harder to search and read, and it invites new mistakes. Every reference should use the correct spelling, with no change in behaviour or in how the dependency is wired.

The unlock-passcode Dagger module binds the use case through providesKidsDevicePassswordUseCase. That method takes SftyApiService and returns a KidsDevicePasswordUseCaseImpl typed as the misspelled interface. The presenter provider receives the use case under the parameter name kidsDevicePassswordUseCase and passes it to UnlockPasscodeActivityPresenter. The uninstall-app module has the same provider and parameter, and its presenter provider passes the use case to UninstallAppFragmentPresenter. The only problem is the spelling of the interface name, which appears in the import, the types, the parameter names, the provider method name and the KDoc.

I could add a correctly named alias of the interface and leave the old one in place. That would keep two names for one thing, which is the confusion I want to remove, so I am renaming everywhere instead. Dagger binds by type, not by method name, so renaming the @Provides method changes no binding, provided the type is renamed everywhere at once. Scoping with @UnlockPasscodeActivityScope and @UninstallAppFragmentScope stays as it is. The KDoc text in the unlock module should also use the new interface name.

The same rename has to reach several other places: the interface file in the useCase package, the implementation's supertype, both presenters' constructor parameters, and the generated factories, whose class names come from the provider method names (for example UnlockPasscodeActivityModule_ProvidesKidsDevicePasswordUseCaseFactory). Those factories should be regenerated or renamed to match. When I finish, a project-wide search for "Passsword" should return nothing. A test only needs to confirm that the Dagger graph still compiles and that each presenter still receives a non-null KidsDevicePasswordUseCaseImpl.